The children handler in MusicViewModel receives a reference to its own view model as a parameter and reaches mutableTabs through it. That is redundant and misleading, because a reader may assume it could operate on a different instance. It should work directly on its own state, with tab behavior unchanged.

Right now the listener registered on childFuture calls handleChildren(childFuture, this). handleChildren then reads and writes musicViewModel.mutableTabs, but the only caller ever passes this. Since handleChildren is a private member of MusicViewModel, it already has access to mutableTabs. The extra parameter adds nothing and suggests, misleadingly, that the method might update some other view model. I am dropping the parameter and using mutableTabs directly. I am not turning the function into a standalone helper that takes the view model, because it only touches this instance's private state.

Behavior does not change. The listener still runs on the main executor, so writes to mutableTabs still happen only on the main thread. A null result value still returns early. Tabs are still filled only when they are null or empty, so later emissions do not replace them. The one call site updates along with the signature. A test should confirm that the first non-empty child list fills the tabs and that a second result leaves them untouched.